The Zendesk custom field providers and factories each hard-code raw numeric field ids such as 360001715239L. Nothing says what each id means, and a change to the Zendesk configuration means hunting through many files. We want each id named once and referenced by name everywhere.

Right now AppInfoCustomFieldsProvider maps three bare Long literals to info.applicationId, versionName and instanceId. The same pattern repeats in the other providers, in MapLinkCustomFieldsFactory and in GeoJsonCustomFieldsFactory. The ids are easy to mistype, and a reader can't tell which Zendesk field each one targets without outside knowledge. I'll put every id into a single config object next to ZendeskInfo, with names that match their purpose, and have each provider import it. A shared object beats per-class private constants because there is one place to audit against the Zendesk admin setup.

In GeoJsonCustomFieldsFactory the literals lack the L suffix. They are still inferred as Long because they overflow Int, so the new constants must also be Long for the map types to stay unchanged. The values must match the old literals exactly. A test should assert that each provider's map keys equal the expected numeric ids, so a renamed or mistyped constant gets caught.